The scope values passed into `CardContent` and the other UI lambda and handler classes are typed as the opaque `n5.t_2`. What is actually passed is a coroutine scope. They should be declared as `kotlinx.coroutines.CoroutineScope`, so that readers and the compiler see what is really passed around, and so that calls like launching work read clearly.

In `CardContent`, both the kind 0 and kind 1 branches cast `first` to `n5.t_2` and name it `scope`, next to the `FriendsViewModel`, the `b5.a_2` callback and the code state holder. The name `n5.t_2` says nothing. Everywhere it appears it plays the role of a coroutine scope: fields and constructor parameters called `scope`, `coroutineScope`, `session` or `navigation` in `SaveButtonContent`, `DragLambdas`, `KeyboardActionHandler`, `ProfileEditPage`, `LoginButtonContent`, `StartGameAction`, `DuelLauncher` and `ChallengeButtonContent`. I'll type all of these as `kotlinx.coroutines.CoroutineScope` rather than adding a local alias or wrapper. The casts and signatures then say what the object is.

The change has to be consistent across every class that receives or stores the scope. A field or constructor left at `n5.t_2` would no longer line up with the callers. Whatever still calls methods on the scope through `n5.t_2` probably needs a look too. I'm leaving the odd `s0.s2_2 codeState = (s0.u0_2) fourth` in case 1 as it is. A test should check that both branches of `CardContent` still run with a real `CoroutineScope`, and that building these classes compiles with no cast failures.